The NeoForge entry point repeats the literal "expandedenchantments" in the @Mod annotation and in both DeferredRegisters, and repeats "unawakened_mending" as the item registration name. These copies can drift from the shared definitions. The mod ID and item ID should each be defined once and reused everywhere.

ExpandedEnchantmentsNeoForge passes the mod ID as a string literal to @Mod and to DeferredRegister.create for the ITEMS and CREATIVE_TABS registers. It also registers UNAWAKENED_MENDING under a literal path. The mixin side is also moving its magic numbers, the 10,000,000 roll and level 255, into ExpandedEnchantments. So the common class is the natural home for MOD_ID, and the item's path belongs next to ExpandedEnchantmentsItems::createUnawakenedMendingItem as UNAWAKENED_MENDING_ID. I could keep a private constant in this class instead, but that still leaves the common code and the other loaders with their own copies. A shared constant removes that. Using MOD_ID inside the annotation only works if it is a compile-time constant, meaning a static final String set to a literal, so I need to declare it that way.

Nothing changes at runtime as long as the constants hold the same strings as today. A test should check that MOD_ID equals "expandedenchantments" and that the registered item resolves to expandedenchantments:unawakened_mending. Existing worlds and recipes probably refer to that ID. Other loader entry points and any data-gen code probably still hard-code these strings and need a look.